Two problems in the project proponent panel. First, when the panel is put in read-only mode, the area-of-activity and enquadramento combos still become enabled again when their contents are reloaded, so a user viewing a project they should not edit can change those choices. Second, when a user types an end date more than one year after the start date, the error message appears but the refused date is still stored in the project, along with the total end date and the duration estimate. Refused input should leave the project unchanged.

The panel's setEditable toggles a set of widgets directly: the execution-locations table, the previous-projects table, the end-date field and so on. The methods that fill the area-of-activity and enquadramento combos, though, contain a hard-coded setEnabled(true) on each combo. Whenever those loaders run after setEditable(false), for example when a new area reloads the enquadramento list, the combos come back enabled. The panel doesn't remember its editable state, so the loaders can't respect it. I'll have setEditable store the flag in a field that defaults to true, matching the current behaviour for normal editing, and have both loaders enable their combo from that field. Chasing every loader call with another setEditable call would be fragile, so I'm not doing that. What I still need to check is whether setEditable itself also touches the combos, and whether anything else re-enables them, such as the combos' own listeners that enable the buttons when an item is chosen.

In the end-date validation, the over-one-year branch currently writes the date into projeto.setDataTermino, copies it to setDataTerminoTotal and calls atualizarEstimativaDuracao before throwing the MensagemException. A comment there even admits the refused date is already stored. I'll drop those writes so the branch only throws. The else branch keeps storing the date, and I'll move the comment about the total end date there. The exception still returns focus to the field, so the typed text stays visible while the model holds the previous value.

Tests should pin down three things. After setEditable(false) and a reload of either combo, the combo stays disabled. An over-limit end date leaves dataTermino, dataTerminoTotal and the duration label unchanged. A valid date still updates all three.